The autocomplete presenter builds its Rx chains with single-letter calls, `.a(...)` and `.b(...)`, where the scheduler operators belong. It is unclear which thread each call sets. The chains should name the operators they use, so readers can see where the fetch runs and where results arrive.

Both chains in the presenter call `fetchAutoComplete`: the one that reads the "query" argument and the one in `searchKeywords`. Each then calls `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. Going by the arguments, `.a` takes the main-thread scheduler and `.b` takes the io scheduler. So the intent is probably: observe on the main thread, subscribe on io. I'll write them as `observeOn` and `subscribeOn` and keep the arguments and their order, so thread behaviour should not change. The subscribe callbacks also stay as they are. I'm leaving the order alone on purpose; I'm not reordering or merging calls into a shared helper. That keeps the change mechanical and matches how the other presenters are being renamed.

Several other presenters use the same `.a`/`.b` chains and need the same rename. One example is `HotwordPresenter`. Some of them also call `.a(...)` where `.subscribe(...)` is meant, so those need a look too. A test should check that `fetchAutoComplete` results reach the success action on the main thread, and that the fetch itself runs on an io thread.